The picture-in-picture controls for meetings have to keep working now that the app sends and receives its events through the standard greenrobot EventBus. The broadcast receiver behind the PiP buttons still posts "leave" on the old bus, with an older event type, and reaches React Native through the app component's react manager. A leave press may then never reach the code that ends the meeting. Leave should reach the same bus and event type that its subscribers listen for. Microphone and video presses should still reach JS, and only when the permission is granted.

Today the receiver switches on the EXTRA_TYPE extra. For LEAVE it posts a NoOpHolder on fr.EventBus.getDefault(). For MICROPHONE and VIDEO it first checks RECORD_AUDIO or CAMERA through PermissionUtils, then emits "microphonePressed" or "videoPressed". The emit goes through App.getInstance().getAppComponent().getReactManager().getCurrentReactContext(), and safe calls drop the event if no React context exists yet. Other parts of the app, including the activities and the PipModule, now register and post on org.greenrobot.eventbus.EventBus.getDefault(). A post on the fr bus, whose naming is unclear, probably never reaches those subscribers, so the PiP leave button would do nothing without any error.

I'll import org.greenrobot.eventbus.EventBus and post NoOpHolderK. I still need to confirm that NoOpHolderK is the type the leave subscriber's @Subscribe method takes. If it isn't, the post is dropped just as silently as before. For React I'll read reactNativeHost.reactInstanceManager.currentReactContext from the App instance. That is the usual React Native path and doesn't depend on the app component's react manager. I need to check that App exposes reactNativeHost and that its instance manager is the one that owns the live meeting context. I'll keep the safe calls on currentReactContext and getJSModule, so a press before React starts is still dropped quietly and doesn't crash.

The permission checks and the else branches stay as they are. Tests should cover the following:
- A LEAVE intent delivers NoOpHolderK to a subscriber on the greenrobot default bus.
- MICROPHONE with permission emits "microphonePressed" once.
- VIDEO without CAMERA emits nothing.
- A press while currentReactContext is null completes without an exception.